ProofListFlattener is a raw Function that takes and returns Object and casts its input to List unchecked. Call sites around it now use readable RxJava operators such as flatMapIterable. The flattener should be typed from a list of UserVehicle to an Iterable of UserVehicle, so misuse is caught at compile time.

Today ProofListFlattener implements the raw Function, so apply takes an Object, casts it to a raw List and hands it back as an Iterable<UserVehicle>. A comment even warns that a non-List input throws ClassCastException. In ProofOfOwnershipViewModel, observeMatchingVehicle is being rewritten to use sourceObservable, flatMapIterable and filter. That call works far better when the flattener states its real input and output types. Giving it Function<List<UserVehicle>, Iterable<UserVehicle>> moves the type check from run time to compile time. The cast-and-warning comment can then go away.

I keep the class stateless with a private constructor and the shared INSTANCE, because callers reference it. The body stays a plain cast of the list to Iterable with no copying. The caller still passes an explicit <UserVehicle> type argument to flatMapIterable. The raw List used in HealthViewModel's flatMap is separate, so I don't touch it. A test should pin down that apply returns the same list instance with its elements in order. It should also check that observeMatchingVehicle emits only the vehicles whose device number matches.